AutoClassifyManager no longer compiles against the updated batch-drag manager and folder icon APIs, so the launcher build breaks. The unclassifiable-apps message and the new-folder green-point behaviour should keep working exactly as before, using the current accessor forms.

Today AutoClassifyManager reads the batch-drag manager's count as the property `selectedViewCount`, comparing it with `mCanNotCategoryList.size` to choose between the general message and the quoted title list. It also sets the folder's green-point flag through `setMShouldDrawGreenPoint(true)`. Probably the manager now exposes a plain `getSelectedViewCount()` function with no matching property, and the folder icon now has a Kotlin `var mShouldDrawGreenPoint` with no setter callable by that name. Either way, both call sites fail to resolve.

I am only changing how these members are reached: an explicit `getSelectedViewCount()` call, and `mShouldDrawGreenPoint = true` as a direct assignment. The `!=` comparison and the null-safe `?.` on `folderIcon` stay as they are, so nothing changes when the icon is null. Other callers probably need the same treatment, such as the `numRows`, `widthPx` and `dragViewHolder` accessors in PagePreviewAdapter. Compiling is the main check. A test could also confirm that the general message still appears only when every selected app is unclassifiable, and that the green point is still drawn on the new folder.